When a player rejoins a Dou Dizhu table while a hand is being played, the client restores only the card counts. Every seat's hand, the cards lying on the desk and the play to beat stay empty or stale, so the rejoining player sees no usable hand and cannot play on. Restoring the state during the earlier phase also copies a fixed 17 cards per seat, whatever the seat actually holds. Rejoining mid-hand should rebuild every hand, desk and play-to-beat from the server's card list, with the player's own hand sorted as it is at the deal.

In the earlier state (m_gs3), each seat is filled by copying exactly 17 bytes from m_gs3.iUserCardList at iPos into m_Card[desk]. The own seat is then copied again into m_iMeCardList, also 17 bytes. The comment admits that slots past the seat's count can pick up the next seat's cards or zeros. It also relies on the whole list holding 17 bytes after every seat's offset. In the playing state (m_gs4) it is worse. The loop sets m_CardCount, m_iMeCardCount and m_iDeskCardCount and advances iPos past each block. It then sets m_iBaseCount and advances past that too. But it never copies a single card into m_Card, m_DeskCard or m_iBaseCard, and it never fills m_iMeCardList.

For the m_gs3 branch, I size both copies by m_CardCount[desk]. The check just before already returns false when that count is larger than m_Card[desk].length, so the destination is covered. Reading only the seat's own cards also stops the copy from depending on list bytes that belong to the next seat. The only visible effect is that slots past the count are no longer overwritten. Those slots never mattered anyway.

For m_gs4, I read the layout from how iPos already advances. For each seat, the hand comes first and then that seat's desk cards. After all three seats comes iBaseOutCount worth of the play to beat. So I copy each block at the iPos the loop already computes, just before it moves on. I keep the existing iPos arithmetic rather than recomputing offsets, because it already encodes the order. Within each seat, the hand copy has to come before the iPos step for the hand, and the desk copy before the desk step. System.arraycopy is enough here; I don't need a temporary array from copyByteArray. The same ViewStation(i) mapping is used for the counts and for the target arrays, so each hand lands in the right view slot.

Once the loop finishes, I copy the own seat's m_Card into m_iMeCardList for m_iMeCardCount cards. I then sort it with logic.SortCard, so the own hand looks the same as it does after the deal. A zero count for a desk or for the play to beat just copies nothing. Unlike the m_gs3 branch, this path has no length check. If a count exceeds m_Card, m_DeskCard, m_iBaseCard or the list, arraycopy throws, so whether to guard these counts needs a look.

A test should feed an m_gs4 message with known hands, desk cards and a play to beat. It should check that every view slot's arrays match their segments, that m_iMeCardList is the own hand sorted, and that a seat with zero desk cards doesn't shift the later offsets. For m_gs3, it should check that only the counted slots are written.